The blog list fragment does not build, because the generated binding class for its layout is imported from the wrong package. Also, when the user picks a category, leaves the screen and comes back, the list resets to all articles while the category tabs may still highlight the old choice. The tabs and the content should always agree.

Right now `loadItems()` runs from `onResume()`. It refills `blogItems` and ends by calling `showCategory(BlogItem.BlogCategory.ALL)`. That call probably only swaps the header and list content. Any highlight on a category button the user tapped earlier probably stays as it was, so the screen can show all articles under a tab that says something else. Instead of adding separate code to reset the button styles, I'll finish `loadItems()` by going through `selectAllTab(binding.btnAll)`, the same path a tap on the ALL button uses. That keeps one place responsible for both the tab state and the shown category. I still need to check that `selectAllTab` really calls `showCategory(ALL)` and clears the other tabs.

Separately, the `FragmentBlogBinding` import points at a bare `databinding` package. Other classes import bindings from `app.databinding`, so I'll match that. The comment in `onResume()` should say it is the ALL tab that comes back. `binding` must already be set whenever `loadItems()` runs. A test should pick a category, pause and resume the fragment, then check that only ALL is highlighted and that the header is the first ALL item.